The TikTok download screen no longer compiles against the ad helper. The helper's public entry points have been renamed: the banner and native loaders, the back-press ad and the interstitial all now go by new names. This screen still calls the old ones. The screen needs to use the helper's current API while keeping today's behaviour. That means the banner and native ads load on creation, the back press still finishes the activity once the ad flow reports back, and the listing screen still opens after the interstitial whatever its outcome.

Right now, when TikTokActivity is created, it calls AdHelper.showBannerNativeAd and AdHelper.showNativeAd. Each call gets the activity, three LinearLayouts looked up by id, a 0, and a boolean: false for the banner, true for the native ad. onBackPressed goes through AdHelper.showBackAd, and its callback calls finish(). After the download snackbar, AdHelper.showInterstitialAd runs, and its onComplete starts ImageAndVideoListingActivity. The helper's API has been renamed, so these call sites now point at names that no longer exist. The fix is to move them to loadBanner, loadNative, showExitAd and showInterstitial.

I'm keeping this to a pure rename. The arguments stay exactly as they are: the same view ids, the same 0, the same false/true flags, and the same anonymous AdHelper.AdCallback with its onComplete(boolean) body. Both callbacks already ignore the boolean. The existing comments say finish and navigation happen whatever the outcome, and they stay true without edits. I could add shims in AdHelper for the old names, but that would leave two names for the same thing. Updating the callers is cleaner. I still need to check that the new methods take the same parameter order and types, and that AdCallback keeps the same signature.

Other screens probably call the old names too and will need the same treatment. A search for the old method names across the project will show them. For testing, I'd check that the screen compiles and then confirm three things. Both ad containers still fill on launch. Back still closes the activity. A finished download still lands on the listing screen even when no interstitial is shown.